Two permission helpers in the UI package have names that say nothing about who uses them: LocationPermissions serves the Top 3 screen and LocationPermissions2 serves the Near Me screen. The "2" suffix invites confusion and the wrong helper is easy to pick. Each helper should be named for the screen it belongs to, with callers updated to match and the permission prompts behaving exactly as they do today.

FragmentTop3 uses LocationPermissions in four places in its near-me handling. It calls hasSelfPermissions with locationPermissions and loads nearby results if that passes. It calls shouldShowRequestPermissionRationale, and if that passes it builds a PermissionCallback for the rationale dialog. Otherwise it calls requestPermissions with request code 5. A separate class, LocationPermissions2, has its own LOCATION_PERMISSIONS array and a requestLocationPermission method that FragmentNearMe uses. The two classes differ in shape and are not interchangeable, so I am not merging them. The only problem is that the names hide which screen owns which helper. The Top3 class's doc comment already says it serves FragmentTop3. I'll rename the classes to Top3LocationPermissions and NearMeLocationPermissions, which fixes the naming without touching behaviour.

In this fragment that means changing the import and the four references, including the nested PermissionCallback type. FragmentNearMe needs its import and its requestLocationPermission call updated. The permission arrays, the dialog style and request code 5 all stay the same, so onRequestPermissionsResult needs no changes. Nearby code probably still points at the old names, such as a generated PermissionsDispatcher companion, other fragments, or ProGuard/R8 keep rules. I'll search for both old names before building. A test should check that both screens still go through granted, rationale and direct-request paths correctly, and that a compile-time reference to the old names no longer resolves.